The regular product page, as opposed to the special-offer page, needs to behave like the special one in two ways. Its comment count should be visible and should open that product's comments; product 113 should show the review "宝宝爱喝，冲泡不结块。". For a product with no purchase limit, such as 有机小油菜 (103), the buy sheet should let a shopper pick 500g, raise the quantity to two and add both to the cart. Today only the special page is checked for these flows, so the regular page can break without anyone noticing.

The product-page tests currently build only SpecialProductDetailsActivity, through the specialPage helper. They check its comments link, its SKU sheet and the purchase limits on that sheet. ProductDetailsActivity, the page most products open into (the category list opens it for 102, for example), is not covered at all. Its comments_count view and its buy_it button lead to the same CommentActivity and TobuyActivity. Whether they pass the right product through and show correctly probably still needs a look in the activity itself. I want the tests to pin down the behaviour either way.

I'll add a regularPage helper shaped like specialPage. It starts the activity with the "id" extra and idles the test backend until sItemTitle shows the expected name, so no test reads a half-loaded page. The comments test first asserts that comments_count is VISIBLE and then clicks it. It follows Router.next to the CommentActivity and waits until like_list contains that product's review text. Waiting on content, rather than only on the activity starting, shows that the right product id reached the comments request.

For the cart I'll extend the existing purchase-limit test rather than write a new one. It already proves that a limited SKU stops at its cap, and the useful contrast sits next to it. Product 103 has no limit, so after choosing 500g and pressing jia_btn once, the quantity should go above one. I add to the basket through DoubleTapGuard.tap, as the other cart steps do, and wait until the sheet is finishing, since the add is asynchronous. Then Shopper.inCart(1031) should be exactly 2. This catches a sheet that wrongly applies a limit when none is set, and it also catches one that drops the plus press.